The view-id map in DirectionItemBindingImpl is keyed by hard-coded integer literals. These only match the app's resource ids by chance. Once resources are added or reordered, the ids shift and the four child views stop binding. The keys should track the real view ids so the binding survives resource changes.

Right now the static block in DirectionItemBindingImpl fills sViewsWithIds with raw numbers such as 2131232201 and 2131232163 for slots 1 to 4. Slot 0 is the root LinearLayout. Those numbers are frozen snapshots of resource ids. If aapt assigns different values on the next build, the lookup silently misses, and the slots for the title, content, progress bar and detail views stay null. Other bindings in the project carry the same literals, so this is a shared problem rather than a one-off.

The fix is to import com.zaldalor.wallpaper.R and key the map by R.id.tv_title, R.id.tv_content, R.id.pb_progressbar and R.id.tv_detail. The slot order stays exactly as it is, because the superclass probably casts by index. I'd rather reference R than regenerate the numbers, since regenerated numbers would go stale again. The same swap is needed in the sibling bindings. A test should inflate the layout and assert that all four fields are non-null views with the expected ids.